Bank records lose precision on large balances. The price field is held as a float, so a value like 123456789 is stored and returned as 123456792. Large amounts need to keep every digit exactly as entered, because users and reports rely on them.

Obj_Bank stores price as a float. Its getter returns a float and its setter takes one. A float keeps only about seven significant digits, so many balances beyond that range silently round. The doc comment on the field already says this, giving the example of 123456789 becoming 123456792. The simplest fix is to widen the field, getPrice and setPrice to double, which holds far more significant digits. BigDecimal would be exact for currency, but it would change the type's semantics much more broadly. I'm updating the comment so it describes the new behaviour.

Callers that pass a float still compile, because float widens to double. Callers that assign getPrice() to a float variable will break, and any serialization or database mapping may expect a float, so I need to check those. A test should set 123456789 and read exactly 123456789 back.